When the GPS upload gets an HTTP error or an empty response, the task crashes with a NullPointerException instead of reporting a meaningful failure. The upload should fail cleanly with an error that carries the HTTP status and message, so callers can handle or log it properly.

UploadGpsTask calls uploadVehicleGps(params).execute().body() and immediately calls result.getCode(). Retrofit returns a null body for non-2xx responses, and possibly for an empty 2xx body, so any server error surfaces as a NullPointerException. That exception loses the status code and message, and it is probably treated differently from the ResultException the task already throws for nonzero business codes.

I'll keep the Response object from execute() and check whether body() is null. If it is, I throw ResultException with response.message() and response.code(), the same exception type already used for a nonzero result.getCode(). Callers then see one failure type whether the problem is at the HTTP or application level. This needs the retrofit2.Response import. Tests should cover a 500 response, and a 200 with no body, and check that each yields a ResultException carrying the HTTP code rather than an NPE. The existing nonzero-code path should keep working unchanged.